The log tag constants in our activities have numbered names. ViewPhotosActivity2 uses TAG6, and sibling activities use TAG4, TAG5, TAG8, TAG9 and TAG10. The numbers mean nothing, they make the classes look inconsistent, and they confuse anyone reading log calls or copying patterns between activities. Each activity should declare its log tag under the plain, conventional name TAG, with the same value and visibility as now, so logging reads uniformly across the codebase.

Right now ViewPhotosActivity2 declares a public static final String named TAG6. Its value is built by calling replace on a literal, removing a filler string taken from a resource. Two Log calls use it: the Log.e in the delete-photo exception handler and the Log.d that prints the photo id read from EXTRA_USER_ID. The numeric suffix has no meaning that I can tell. The other activities I'm touching follow the same pattern with TAG4, TAG5, TAG8, TAG9 and TAG10. I'm renaming all of them to TAG.

This is only a rename. The value expression stays exactly as it is, and so do the public static final modifiers, so the logged tag text doesn't change. In the other classes the visibility stays private or public as it is today. I'm not simplifying the string expressions in the same pass, because that would change behaviour and make the rename harder to review.

The main risk is that TAG6 is public, so code elsewhere might refer to ViewPhotosActivity2.TAG6. That still needs a search across the project before I finish. The same applies to BaseSyncActivity.TAG4, which is public and which subclasses could be using. A subtler problem is that BaseActivity or MainBaseActivity may already declare a TAG. The new field would then hide the inherited one, and any unqualified TAG in a subclass would resolve differently from before. I need to check the base classes. There is no behaviour here for a unit test to check. The real check is that the project compiles with no leftover references to the old names, and that log output still shows the same tag strings.